Owned subscriptions can only be observed through a `ValueProvider2` type from an `unnamed` package, which is unclear and doesn't fit coroutine-based callers. The repository should expose owned subscriptions as an observable, always-current result that integrates with Kotlin coroutines and flows.

Right now `OwnedSubscriptionsRepository` offers a suspend `upsertOwnedSubscriptions` that returns a `Result`, but reading goes through `getOwnedSubscriptionsSource()`, which returns a `ValueProvider2` imported from `unnamed`. The name says nothing about what it holds, and nothing in its signature ties it to `Result`, so consumers can't tell what they'll get. Since the write path is already a suspend function, a `StateFlow<Result>` is the natural fit. It always holds a current value, replays it to new collectors, and is typed. I'll expose it as a property, `ownedSubscriptionsSource`, rather than a getter function, because a state holder is a stable reference, not something computed per call.

Every implementation of the interface has to change. Each will probably back the property with a `MutableStateFlow` and pick an initial `Result`. Every call site of `getOwnedSubscriptionsSource()` has to switch to collecting the flow. The KDoc still mentions `ValueProvider2` and needs updating too. A test should check two things: after `upsertOwnedSubscriptions` completes, the flow's value matches the returned result, and new collectors see the latest value right away.